The bill-remark dialog's "Cancel" button has no content behind it today. The PaymentComposables holder for it sits in comments because no ActionButtons entry backs it. The dialog needs a working Cancel whose action only closes it, without saving the remark.

ActionButtons today has four instances, indexed 0 to 3: applyButton, clearDiscountButton, cancelButton and customAmountButton. Each slot carries one label. In PaymentComposables, the eight fields that wrap ActionButtons contents are all commented out, cancelEditButton among them, and a comment explains this by saying their labels are in no file. For the bill-remark dialog the label is known to be "Cancel", and app/ui2/ContentLambda case 27 shows that its action only closes the dialog. So this one slot can be made real, while saveButton and the others stay commented.

I add cancelEditButton at the next free index, 4, so the existing indices keep their meaning. I also extend the class doc to name its holder and its close-only action. Index 4 still needs a branch in the class's dispatch that emits "Cancel". I need to check that part, because an index the dispatch does not handle would probably render nothing or fail. In PaymentComposables I uncomment the field and its construction with key 2067376470, and I reword the comment to say seven fields remain commented. A test should render the dialog, check that "Cancel" appears, and check that pressing it closes the dialog without saving the remark.